The camera screen's photo-capture callback is hard to read. It builds the save path in a throwaway temporary variable. It gives a name (file1) to a lambda parameter that is never used. It calls the compressed result file2, which says nothing about what it is. The same sort of noise shows up in a few other activities as redundant casts and conversions. I want this code tidied so the capture-then-compress flow reads clearly. Behaviour must stay exactly the same: the same directories, the same tags, and the same events posted.

In onPictureTaken, the code builds a path string from FileUtils.getSaveDir(this@CameraActivity, "hair_camera") plus File.separator plus getObjectKey(), and stores it in tmpPath. That value is used only once, to make a File. Then result.toFile(file) takes a callback whose parameter file1 is never read. Inside the compression listener, onSuccess takes file2. Each branch of the mTag check ("anlyze", "anim", the cut branch, "time") passes that file on, either into a BitmapMakeSureEvent or, through BitmapFactory.decodeFile, into a BitmapCutEvent. Nothing is wrong with how it runs. The problem is that the names hide the flow described in the comment: the full capture goes to "hair_camera", and the compressed copy goes to "hair_camera_compress".

My plan is to build the File inline and drop tmpPath. The unused callback parameter becomes `_` so it plainly shows the value is ignored. I also rename file2 to compressedFile and update all four branches that use it. I am not restructuring the when block or pulling the event posting into a helper. That would be a larger change with more risk. Renaming keeps every branch, the sticky posts and the unknown-tag path (which does nothing) exactly as they are. One thing still needs a look: whether the compression listener's interface cares about the parameter name. Kotlin override parameter names only produce a warning, so the rename should be fine.

The same cleanup fits the nearby activities. AboutActivity can use the typed findViewById<TitleBar> instead of a cast. In TimeActivity, dip2px probably already returns an Int, so the .toInt() on the height is redundant. In LogoffedActivity, the explicit cast to OnTitleBarListener and its import can go if setOnTitleBarListener accepts this directly. Compiling is the main check. A manual test should confirm that each tag still opens the right screen with the compressed photo.